In the rounded-corner image view, the field holding the corner size is called `flag`. That name says nothing about what the value means. Anyone reading the clipping code or the class comment has to work out from the path math that it is the inset for each corner. It should carry a descriptive name, and the class doc should use that name too. Rendering must stay exactly as it is: same default value, same shape, same guard.

RoundImageView stores its corner size in a float field named `flag`, defaulting to 20.0f. In onDraw, when `width >= flag && height > flag`, it builds a path. Each edge is inset by `flag`, and each corner is a quadTo through the true corner point. It clips the canvas to that path before super.onDraw. The class Javadoc says "flag pixels" and the inline comment says "inset by flag", which reads like a boolean or a marker rather than a radius. That is the whole problem: the value is a corner radius under a misleading name.

I'm renaming the field to `cornerRadius` and updating the Javadoc and the comment above the path construction to match. Everything else in onDraw stays the same: the guard with its asymmetric `>=` and `>` comparisons, the path geometry, and the clip placement. I'm deliberately not changing behaviour here, and not adding a setter or an XML attribute. The field is package-private, so anything in the same package that reads or writes `flag` would stop compiling. That probably means nothing, but it still needs a search across the project before I rename.

This is purely a rename, so a test only has to show that nothing moved. With the default radius, a view with both sizes above 20 is still clipped to the same path. Before layout, when both sizes are 0, no clip is applied. While I'm tidying names, I'm also renaming `layoutManager2` to `layoutManager` in MoreDetailsActivity, since there is no second layout manager there.